The Tumblr user-info response hands back its blogs as a type with an unclear identity and an obscurely named host accessor. Blog entries should come back as a clearly named blog-info type with a readable host getter. Every caller should move to it, so feed setup code is easier to follow.

Today `getBlogs` walks `response.user.blogs` and builds one `TumblrBlog` per JSON object, collecting them in order. `getUserName` also declares a local list of that same type. Callers then read the blog's host through `getHost2`, a name that says nothing about what it returns. I want the list element type to say what it is: the info for one blog from the user-info call. So I change the return type, the per-item construction and the local declaration in `getUserName` to the new info type. The parsing stays as it is, and so do the try block and the `has("response")` guard that leaves the list empty.

Other code has to follow. `FeedTypes` needs its imports, loop variables and host calls updated to the new getter. The application class also needs its name-collection loop and import updated, and any remaining users of the old type still need a look. The `bi != null` check can never fail right after `new`, but it does no harm. A test should feed a sample user-info JSON and check that names and hosts come back in order, because feed type ids depend on the list position.